Login-type codes are passed around as bare integers. OAuthEntryActivity sends 4 for Baidu and 1 for other OAuth callbacks, the WeChat entry activity sends its own private command value, and the login dialog switches on 1, 2 and 4. It is easy to send the wrong code or misread one. Each callback site should name which provider it is dispatching for, so the dispatch code and the login menu stay in step.

Right now OAuthEntryActivity, in both onCreate and onNewIntent, checks the callback URI. If it starts with "ixnotia://oauth/baidu" it calls dispatchActivityResult(4, …). Any other "ixnotia://oauth" URI goes to dispatchActivityResult(1, …). The WeChat entry activity sends a private COMMAND_TYPE_RESULT of 2. DialogUtils switches on 1, 2 and 4 to call startLogin. So the same numbers mean login types in several places, but nothing connects them except the "4: Baidu, 1: other OAuth" comment. I plan to define named login-type constants on LoginManager, LOGIN_TYPE_QQ, LOGIN_TYPE_WECHAT and LOGIN_TYPE_BAIDU, and use them at every call site. A separate enum would force a signature change in dispatchActivityResult and startLogin.

The order of the URI checks must stay as it is. The Baidu prefix also matches the general "ixnotia://oauth" prefix, so it has to be tested first. The generic OAuth branch gets the QQ name. That is probably right, but I need to confirm that value 1 is only ever QQ. The constants must be compile-time values so DialogUtils can use them as case labels. Its case for option 0 and its default branch stay as they are. WXEntryActivity's private COMMAND_TYPE_RESULT goes away. A test should check that each URI prefix dispatches the same integer as before, 4 for the Baidu path and 1 for the others.